Several custom page activities call support-library helpers through short, unclear names such as `android.support.v4.content.c`, `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods like `a()` and `b()`. Nobody can tell from these calls which dialog text is a title or a message, or which button is which. They also tie the pages to member names that are not the library's documented API. The pages should use the support library's normal public classes and methods. The location permission check, the "No Internet connection" dialog, the location rationale dialog and the refresh spinner must all keep working as they do now.

In this page, the geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(...).b(msg).a(listener).b(listener).a(cancelListener).a().show()`. The error handler builds the "No Internet connection" dialog through a builder whose calls are `a(...)`, `b(...)`, `a("Retry", ...)`, `b("Cancel", ...)` and a final `a()`. The refresh item is toggled with `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `startRefreshAnimation`. All of it works against names whose meaning is unclear, and the same method name does different jobs depending on its arguments.

I map each call to its public equivalent by working out what it must mean in context. On the builder, `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative. A bare `a()` builds the dialog. The rationale chain passes the same `listener` twice without button text, so it reads as a positive and a negative button. I give them `R.string.ok` and `R.string.cancel` through `setPositiveButton` and `setNegativeButton`. The last `a(cancelListener)` becomes `setOnCancelListener`, and the final `a()` becomes `create()`. The permission helper becomes `ContextCompat.checkSelfPermission`. `g.b(refreshItem)` starts the spinner, so it becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)`. `g.a` clears the spinner, so it becomes `setActionView(refreshItem, null)`.

I could add small wrapper helpers in the shared `MivorioActivity` base class and hide the calls there. That would still leave each page's dialog code hard to read. Several pages build these dialogs slightly differently, so a shared helper would need many options. Calling the public API directly in each page keeps the code plain and matches how the support library is normally used. I write full class names in the imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`) rather than fully qualified names inline. At least one sibling page imports `android.support.v4.view.g` and `android.support.v7.app.c` directly, and those imports have to go there.

The behaviour has to stay the same. The `resumed && !isFinishing()` guard around the offline dialog stays, as do the null checks on `refreshItem`. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` when the rationale dialog is dismissed without a choice. The one real risk is the resources. I need to confirm that `R.string.ok`, `R.string.cancel` and `R.layout.actionbar_progress` exist in the app module and resolve to this package's `R`. If they do not, the build breaks, or the spinner shows the wrong layout.

The same pattern appears in the other custom page activities, such as Custompage460892, Custompage473369 and Custompage460903, and probably in more. Each one gets the same replacements, with its own variable names kept (`builder`, `dialogBuilder`, `alert`). Afterwards I search the whole project for any remaining `support.v4.content.c`, `support.v4.view.g` or `support.v7.app.c` usage, so that none are left behind.

For testing, I open a page with a forced network failure and check that the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload the failed URL, and Cancel should only dismiss. I trigger a geolocation request with permissions denied and a rationale due, and check that both OK and Cancel reach the listener and that cancelling the dialog denies the origin. With both permissions granted, no dialog should appear. The refresh item should show the progress layout while a page loads and clear it once loading finishes.